The Sam4s receipt printout discards the VAT breakdown that the shared VAT helper computes for a bill. It builds its own empty VAT and service-charge VAT maps instead, so the printed VAT section can come out blank or wrong. The receipt should show the same per-rate VAT and service-charge VAT figures the helper works out.

In the Sam4s printing method that lays out the bill totals, VatHelper.getVatWrapper(billEntity, messageWhat) is called, but its return value is thrown away. Right after that, vatMap and serviceChargeVatMap are created as fresh empty TreeMaps. Unless something later in the method fills them, the VAT lines printed from them come out empty. That is probably the cause of the missing or wrong VAT figures on this printer. Other printers may already take their maps from the wrapper, but that still needs a look.

The fix is to keep the wrapper as a VatWrapper and read both maps from it through getVatMap and getServiceChargeVatMap. This reuses the single calculation rather than repeating it here. The TreeMap import is then no longer needed, and VatWrapper has to be imported. One ordering point is worth checking: TreeMap kept the rates sorted by key, so I need to confirm whether the wrapper's maps are sorted too. If they aren't, the printed rate order could change. I also need to check for any later code that still fills these maps by hand, since that would now double-count. A test should give a bill with mixed VAT rates plus a service charge and assert that the printed per-rate amounts match what the helper produces.